When a type "2" check runs in CnListController, the collection step receives the cnDetails fields in the wrong parameter slots, so values such as customer name, address, status and reason land in the wrong places. The collection needs to receive each value in its correct parameter so the collected data is right.

In the type "2" branch, proceedWithCollection is called with order, amount and ewayBill first, then customerName, address, phone, paymentMode, remarks, deliveryTime, slot, reference, status and reason. The method signature probably declares the trailing parameters in a different order: status, phone, paymentMode, address, remarks, reason, customerName, reference, slot, deliveryTime. The call still compiles, probably because most of these are Strings, so nothing catches the mismatch. The result is that the collection step quietly reads, for example, the customer name as the status. The comment there already says this method takes its data from its own parameters and that cnDetails must be filled first, so the order of the arguments is what decides correctness.

The fix is to reorder the arguments at this call to match the declaration, keeping order, amount and ewayBill first. I could reorder the method's parameters instead, but other callers probably already follow the current signature, so changing only this call is less risky. I still need to check the declaration itself and any other call sites for the same mistake. A test should fill cnDetails with a distinct value in every field, run the type "2" path, and check that each value reaches the matching parameter of proceedWithCollection.